The two constructors of ViewPairBinding take a first parameter named `obj`, which says nothing about what it is. It is passed to the ViewDataBinding super constructor as the binding component. The parameter should have a descriptive name so readers and IDE hints show its role. Behaviour must not change.

Both ViewPairBinding constructors take `Object obj` and hand it straight to `super(obj, view, 1)`. That argument is the data binding component, but the name `obj` hides this. It also sits next to well-named parameters like `leftView`, `imageView` and `zTextView`. Anyone reading the constructors, or seeing parameter hints at a call site, has to look into ViewDataBinding to learn what it is. I'll rename it to `bindingComponent` in both overloads and pass the new name through to super.

This is a pure rename of a local parameter. The field assignments stay as they are, including the second overload's odd ordering, where the text view goes into centerView and the LinearLayout into rightView, as its doc comment notes. The literal 1 passed to super also stays. Java callers pass arguments by position, so no other code should need to change. A quick compile is the only real check, and no behavioural test is warranted.